The weight chart code in WeightFragment names its three series activePointSeries, activePointBestSeries and activePointAverageSeries. These look like leftovers from an "active points" chart, which makes the weight chart hard to read and maintain. Rename them so each variable plainly says what it holds: the weight values, the best value and the average. The chart should look and behave exactly as it does now.

The chart-building method in WeightFragment fills three XYSeries. The first gets each shifted weight value at index i, the second the running best, and the third the running average. The average is sum divided by daysWithWeight. All three are then added to an XYMultipleSeriesDataset in this order: values, average, best. The variable names activePointSeries, activePointBestSeries and activePointAverageSeries still carry an "active points" prefix, probably copied from another chart. That prefix hides the fact that the first series holds weights. I want to rename them to weightSeries, bestSeries and averageSeries.

This is a pure rename within one method. I have to update every reference: the declarations, the add calls in both loops, and the three addSeries calls. The order of the addSeries calls must stay the same, because the renderers declared afterwards are probably matched to the series by position. Changing the order would swap colors or styles. I am leaving the string titles passed to the XYSeries constructors untouched, including "Active Points", since those may show in a legend. Changing a visible label belongs in a separate decision. Nothing outside the method should refer to these locals, but I still want to search for the old names to confirm. A test only needs to confirm the dataset still holds three series, with the same titles, order and points as before.